The ad page activity has an inner layout class called AdWebView, but it is a LinearLayout that holds a title bar and a WebView. The name reads like a WebView subclass, which misleads anyone working near the real WebView field. The local names inside its constructor (paramsButton, paramstv, mTitle) are also inconsistent, and the member-style "m" prefix is wrong for a local variable. Please rename the container class, and those locals, so their names say what they are. The page's behaviour and appearance must stay exactly the same.

SdWbActivity builds its ad page in code. onCreate calls setContentView with a new instance of the inner class AdWebView. The comment there notes that this constructor creates webView and backButton, and it must run before the click listener and loadUrl calls. The inner class extends LinearLayout. Its constructor sets the outer webContainer field to itself and builds a FrameLayout title bar. The bar holds a 100-by-100 back ImageView at top-left and a centred black TextView reading "精彩推荐". The constructor then adds the title bar and a new WebView to the container. The trouble is the name. AdWebView sits beside a field named webView of type WebView, so a reader would assume the class is a WebView, when it is really a linear container.

I plan to rename the class to AdWebLayout. That name keeps the "Ad" prefix and says plainly that it is a layout. I prefer it to something more specific, such as a title-plus-content name, because the container may later hold more than these two children. It also does not pull in a different Android widget's name. The type of the webContainer field changes with it, and so do the constructor name, the setContentView call, and the comment above that call.

Inside the constructor I will rename the locals to match the views they configure. paramsButton becomes backParams, paramstv becomes titleParams, and mTitle becomes title, since the "m" prefix marks fields and this is a local variable. The values stay the same: the sizes, margins, gravities, padding, text and colour, and the order in which views are added. The other statements in onCreate, including the listener and loadUrl calls, stay in the same order after the setContentView call.

The class is public, so I still need to check the rest of the project for any outside reference to SdWbActivity.AdWebView, such as a cast or an instanceof check, and update it. Nothing should behave differently, so a test only needs to confirm a few things after onCreate: the content view is the container, its first child is the title bar with the back button and title, and its second child is the WebView. It should also confirm that the back button still has its click listener.